Opening the in-app web screen with the second gift type ("gift2") should show the gift panel with its "Recovery success" text. Today nothing checks this, so that screen could break unnoticed while the first gift type keeps passing. Players who reach it need to see the panel.

The gift test already opens the web activity through the `web` helper, checks the list, progress bar and web view, and finally presses `tv_close`. After that click it asserts that the activity is finishing with result code 100. Only the first gift type gets checked. How `XmwWebActivity` treats a "type" extra of "gift2" still needs a look. It probably takes its own branch that fills `ll_gift` and `tv_name`, and any production fix would belong there rather than in the test.

I'll extend the same test instead of writing a new one, so it reuses the helper and backend setup. I'll reassign `w` to a fresh activity built from an intent carrying "type" = "gift2". The test should pin two things: `ll_gift` has visibility `View.VISIBLE`, and `tv_name` reads exactly "Recovery success" through the existing `text` helper. Comparing the visibility against `View.VISIBLE` needs the `android.view.View` import.